The response adapters for the vehicle journeys query read the journeys and waypoints lists as though any entry could be null. Many other query adapters do the same for their object lists. For these lists, entries should never be null. Only the list as a whole may be absent. Today a null entry passes through unnoticed and every consumer has to guard against it. Entries should be read as non-null, so that a null entry shows up as a parse problem instead of reaching app code. The list itself must stay optional.

In this adapter, each list field (journeys and waypoints, in three sets: Journey/Waypoint, Journey1/Waypoint1 and Journey2/Waypoint2) is read through a four-layer chain: c_2.b(c_2.a(c_2.b(c_2.c(X, false)))). The names are unclear, but the pattern across the codebase is consistent. c_2.c wraps an object adapter. c_2.a turns an element adapter into a list adapter. c_2.b appears both on the outside and directly around single optional objects, such as ValetAlert or Advisor. That points to c_2.b being the nullable wrapper. The inner c_2.b therefore makes each element nullable, and the outer one makes the list nullable.

The fix is to drop the inner c_2.b and keep the outer one. The chain becomes c_2.b(c_2.a(c_2.c(X, false))), which means an optional list of non-null entries. The other option would be to keep the reader permissive and filter nulls out afterwards. I don't want that, because it would hide bad data and split the behaviour between the adapter and its callers. I apply the same edit everywhere this shape appears: DealerSearchByZip, SecurityQuestions, PendingVehicles, PendingVehicleData, GetRemoteServiceHistory, VehicleAlerts (the true flag on those alerts stays as it is), WearVehicles, VehiclesStaticData and ServiceAppointments. That includes the serviceOperations field, which has no outer wrapper and is checked with !! afterwards. ClimateSchedules gets the same change with a scalar adapter: weekDays becomes List<WeekDays>?.

Some things still need a look. Several declared variable types still say List<X?>?, for example in DealerSearchByZip and WearVehicles. Several comments still say each entry may be null, and those now contradict the reader. The declarations for _journeys and _waypoints in this file probably need the same check, along with the model classes and any callers that use ?. on the elements. VehiclesStaticData has a comment saying toJson must use the same chain as fromJson, so the writer side needs the matching edit or the round trip breaks. The toJson paths in the other adapters probably need the same.

Tests should check four cases for a journeys payload. First, a normal list parses into non-null entries. Second, a null or missing journeys field still gives a null list. Third, an empty list parses. Fourth, a list with a null entry is now rejected. A round trip through toJson and fromJson should give back an equal Data.